The start guide screen's fragment has an unclear name, IxveLioFragment, as do its injector, event handlers, subscribers, and the package its view model lives in. Nothing in that name says what the screen does, so the code is hard to find and follow. The fragment and everything tied to it should have a name that describes it as the PAK start guide. Behaviour should stay the same.

StartGuideFragmentBase is the Hilt-style base for the guide fragment. It has two injection points that set `injected`, cast `generatedComponent()` to IxveLioFragmentInjector, and call `injectIxveLioFragment` with `this` cast to IxveLioFragment. The name describes nothing, and it leaks into the component implementation, the handlers, collectors, subscribers, the `ixvelio` package, and the Robolectric test. I am renaming the whole set to PakStartGuideFragment. A plain rename with no other change keeps the risk low. I am not adding an alias or keeping the old injector, because that would leave both names in the code.

In this file only the import and the two casts and calls change. The injector interface, the `injectPakStartGuideFragment` override in FragmentComponentImpl, and the `pakstartguide` package have to move in step, or the casts will fail to compile or throw ClassCastException at runtime. After that I still need to check any nav graph or XML references to the fragment class. The renamed fragment test should keep proving that opening the PAK download row shows the guide and that its factory gets injected.